The Bluetooth service's heartbeat polling thread is started by a method whose name, startSend1Thread, says nothing about its purpose. Readers of the service and of the tests that find heartbeat threads have to dig to learn what it does. The name should describe it as the heartbeat loop.

In BluetoothService, on NOTIFY_SUCCESS, a thread is started if heartbeat isn't alive. That thread sleeps, then writes an empty frame with byte 1 to the device list, and keeps looping until instance becomes null in onDestroy. The name startSend1Thread describes one byte of the payload, not the role. I'll rename it startHeartbeatThread to match the heartbeat field and the "polling loop" wording. I also need to update the onDestroy comment that names the method.

The catch is that the test helper heartbeatThreads finds live threads by looking for "startSend1Thread" in stack frame method names. The Runnable lambda's synthetic frame carries the enclosing method's name, so that string has to change to the new name too. Otherwise awaitHeartbeatsEnded quietly matches nothing, and leftover heartbeats can write into the next test. While I'm doing renames I'll also clean up unclear local names elsewhere: scanEvent becomes event in the subscribers, jy becomes checksum, arrayListOf becomes bits, and data1 becomes completeData. Behaviour stays the same, and the existing tests that use heartbeatThreads should still find the thread.